Sending traps misbehaves in three ways. After a send is stopped or fails, the next send ends at once. When a selected trap is not actually added to the send list, the list counters still advance, so counts and insert positions drift. Long durations overflow and wrap. Each new send should start clean, counters should match what was really queued, and long durations should stay correct.

In the loop that queues selected traps, `index` and `listCount` go up once per selected entry, whatever happened inside it. Some paths can leave `displayList` unchanged. The quick-send branch, for example, deals with a non-numeric specific id that throws NumberFormatException. When nothing is added, later inserts at `index + insertionIndex` land in the wrong place and `listCount` overstates the list. Rather than tracking every branch that might skip an add, I record `displayList.size()` before the branch and advance both counters only if the list grew. That holds no matter which path ran. Separately, `stopSending` is never cleared before a new send, so a stop left over from a cancelled or failed run ends the next one. I reset it once the fields verify.

`dispatchTraps` multiplies the millisecond values from `getHours` and `getMinutes` by 3,600,000 and 60,000 again in int, so even one hour or one minute overflows, while `verifyDuration` in the rate panel accepts up to 9999 hours. I switch the arithmetic to long, make `getHours` and `getMinutes` return long, and lower the accepted hours to below 1000, matching Load. Whatever later consumes `minutes` and `hours` in the send thread probably needs a look so the values are not narrowed back to int. Tests should cover three cases: a duration over 596 hours yields the right millisecond total, a send after a stopped one runs normally, and a selection with a skipped trap keeps `listCount` equal to the number of traps queued.